Our composable code still refers to the composition-local snapshot through the unclear local type h1 instead of the standard Compose runtime type. Anyone reading EmptyStateContent has to guess what composerImpl.m() returns. We want it to use the real Compose name, matching the rest of the codebase.

In EmptyStateContent, the node-emitting block takes the composite key hash from composerImpl.T. It then stores composerImpl.m() in a local typed as h1, imported from net.sydalor.android.state3. That value is the current composition-local map that gets set on the new layout node, so the Compose type for it is androidx.compose.runtime.CompositionLocalMap. Other files are already moving the same way. UiComposer becomes Composer, BooleanState becomes MutableState, and ListState becomes LazyListState. The h1 import is the odd one out in this file, so I swap the import and retype the currentState local.

This is a name change only. Behavior stays the same, because the value is still whatever m() returns. The other state3 imports (l, o, p) stay for now. I still need to check that m() on the composer type really returns CompositionLocalMap, or the assignment won't compile. A compile of the module, plus the existing UI tests for the empty state, should be enough to confirm it.